The instrument history feature exists as a module, but the app never loads its dependency-injection definitions at startup. Any screen or component that needs its dependencies cannot be resolved. The app should register that feature alongside the other instrument features, so history works in the running app.

KoinInitializer builds the Koin application from an explicit list of feature implementation objects, such as InstrumentDividendFeatureImpl, InstrumentDomFeatureImpl, InstrumentFeatureImpl and InstrumentNewsFeatureImpl. Only features named in that list contribute their modules. The instrument history feature's implementation object, InstrumentHistoryFeatureImpl in inv.feature.instrument.history.di, is not in the list. As a result, anything that asks Koin for its bindings probably fails at resolution time rather than at compile time.

I'll import InstrumentHistoryFeatureImpl and insert it into the list right after InstrumentFeatureImpl, which keeps the list alphabetical. I'm not adding a separate init path, because every other feature goes through this same list. I still need to check that the app module's build file already depends on the history module, otherwise the import won't compile. I should also watch for definitions that clash with modules already registered. A useful test would start Koin with this list and run a module check, so that every history binding resolves and no definition overrides another.